The code that fetches over HTTP refers to the response and its status through unclear names such as b5.b_2, f(), k, j and e5.z_2.l, which makes the status check and the error message hard to read. It should read in terms of the HTTP client's response and status types, with behaviour unchanged.

Right now FetchAttemptAction runs the request through this.loader.client.execute and holds the result as a b5.b_2. It compares response.f() with e5.z_2.l, and on a mismatch it throws a NetworkException that combines f().k and f().j. Otherwise it returns a LoadResponse built from f().k and the UTF-8 body. From how they are used, these look like Ktor's HttpResponse, its status, HttpStatusCode.OK, the numeric value and the description. I want to write them with those names: getStatus(), .value and .description. Adding comments beside the unclear names would be weaker, because the next reader still has to work out the mapping. The check, the message format and the return value should stay exactly the same. response.body is left as it is, but I should confirm it still resolves on the new type.

The same pattern appears in FetchUpdateBlock, and ContextLoaderTest's get helper and its test locals are typed as b5.b_2. All of these have to move together or the code won't compile. Other callers probably need the same pass. The tests should pin that a missing download still fails with its status and that a successful response still returns its body.